In the settings screen, the "Rate Us" preference is wired to a click listener named for sharing. Its name suggests the wrong behaviour and misleads anyone reading the settings code. The listener's name should say what the preference is for, so the wiring reads correctly.

Right now SettingsActivity imports SharePreferenceListener from app.commands and attaches it to the rateUs preference. The other preferences each get a listener named after them: privacyPolicy, contact, useApp, language and appVersion. rateUs breaks that pattern, and the name points readers toward sharing. There is a separate share flow for commands in ShareCommandClickListener, which makes the mix-up easier. I'll rename the class to RateUsPreferenceListener and update the import and the setOnPreferenceClickListener call here. What onPreferenceClick does stays the same; this is a rename only.

Along the same lines, I'm renaming the field in the command click listeners (SpeakCommandClickListener, AssistantClickListener, ShareCommandClickListener) from presenter to adapter. They hold a CommandListAdapter, so presenter is misleading. Any other reference to SharePreferenceListener in the project still needs a search so the build doesn't break. A test should check that clicking rateUs still behaves as before.